The animator update dispatcher that places the tool view next to the car, and that moves the car vertically, sets its constraint values through members called A, E and B on the layout params. It also calls j(...).d.v and b(...) on the activity's constraintSet. Nobody can tell from these names which setting each line changes, and they are not the public ConstraintLayout members the code is meant to use. I want these calls to use the library's named members, with every value left exactly as it is, so the code reads clearly and builds against the standard library.

The update listener branches on toolLevel. Level 5 has its own branch and so do levels 4 and 3, and the outer else branches cover the remaining levels. Each branch writes three values on the tool view's ConstraintLayout.LayoutParams: a float between about 0.49 and 0.62 into A, a fraction such as 0.432 or 0.538 into E, and a string like "h,162:201" into B. It then sets a start margin from the car's width times a per-level factor, plus the car's left, minus the tool width, and assigns the params back to the view. The other path writes floatValue into constraintSet.j(carView.id).d.v and then calls b(...) with layout_race. The commented intent is to keep the activity's constraint set in line with the view.

From what is written, the meaning of each name is fairly clear. B takes an "h,w:h" string, so it can only be dimensionRatio. E takes a share of the parent width, so it is matchConstraintPercentWidth. A holds a bias value, and I read it as verticalBias. That fits the path where the car's vertical bias goes through the constraint set: j(id) is getConstraint, d is its layout block, v is verticalBias, and b(layout) is applyTo. I still need to check A against the library's LayoutParams, because horizontalBias is the other float that would fit. A rename is the right fix here. Putting wrapper helpers on top of the unclear members would only hide the same confusion under another layer.

Every constant, every margin formula and the branch order have to stay as they are, so the roundToInt margin result does not change. The level-5 comment checks this: width 1000, left 100 and tool 150 give 140.5, which rounds to 141. The applyTo call must keep using layout_race, and getConstraint must keep the carView id. Other call sites use the same kind of naming and need the same treatment: i() on LottieAnimationView becomes playAnimation(), q on the alpha helper becomes updatePreLayout, g on the RecyclerView becomes addItemDecoration, and the screen-width lookup goes through DimenUtils.screenWidth. Comments that still say i() should probably be updated to match.

A test should cover each toolLevel branch. It should check that the tool's params end up with the listed vertical bias, percent width, dimension ratio and start margin. For the car path, it should check that after an update the constraint set's layout.verticalBias for carView equals the animated value, and that layout_race shows that value once the set is applied.